TestAppCompatImageView keeps a static count of live instances and logs it on creation and finalization. Finalizers run on a separate thread, so the count can be corrupted and the logged values can be wrong. The count and its log output should stay accurate.

Right now initView increments the static instanceCount and finalize decrements it, each with a plain += or -=. Each method then reads the field again to build its log message. initView probably runs on the UI thread, while finalize runs on the finalizer thread. That means the read-modify-write can interleave and lose an update. Even when the update survives, the second read for the log line can pick up the other thread's change, so the message doesn't match the operation that was just done.

I'll wrap each update in a block synchronized on TestAppCompatImageView.class, capture the result in a local, and log that local outside the lock. Locking on the class object fits because the field is static, so an instance lock would not serialize across objects. I'm keeping the field as a plain int rather than switching to an AtomicInteger, which keeps its type and the existing accesses unchanged. I still need to check for any other reads of instanceCount elsewhere. A test should create and collect views concurrently, then check that the count goes back to its starting value.